The title, subtitle and message font-size lists show one size but the banner draws and writes another: picking 36 gives a smaller font in the preview and in the generated HTML parameters. The chosen size should be exactly the size drawn and written out.

The three Choice lists, titFSZ, subFSZ and mesFSZ, are filled with the values 10 through 59. The comment says ChangeTemp passes the selected index to the template, not the point size. Every choice is therefore drawn and written 10 points smaller than the label shows. The defaults select indices 40, 22 and 16, so they display 50, 32 and 26 while the banner uses 40, 22 and 16.

I could make ChangeTemp read the selected item, or add 10 to the index, but that means changing each place that reads these lists. Starting the loop at 0 instead makes index and label agree, and nothing that reads them has to change. The default indices can stay as they are. The defaults then display 40, 22 and 16, which is what the banner already draws. Sizes 0 through 9 become selectable, and I accept that. The comment needs rewording. A test should select sizes such as 36, 18 and 20 and check that both the preview fonts and the TitleSize, SubTitleSize and MessageSize parameters in the HTML carry those exact values.